The list-based migration, fetchDataAndInsertIntoProjectArchive on MigrateDataService, has no test. It also builds its H2 database and backup paths with hard-coded backslashes, so when the tests run in target/work on a non-Windows machine it probably does not produce a usable project folder.

The wanted outcome is that this variant, given jobs "1" and "2", leaves the same filled archive per sample job as the endpoint migration does:

- the same archive rows
- the info database
- the Lucene indexes
- the database backup
- the updated marker

Both variants should be checked against one shared definition of "a complete sample folder", so they cannot drift apart.

Today the endpoint test, in eachJobFolderHoldsItsFilledArchive, spells everything out inline. That covers two maps of expected row counts, one per job, and the OAUTH_INSTANCE and LAST_CHECKIN_TIME lookups on the harbour archive. It also loops over both folders for updated.txt, db_backup/archive_db.h2.db and the PROJECT_FOLDER_HISTORY folder. Finally it checks the numDocs counts for the mail and document indexes. I now need to check exactly the same things for the list-based service variant, and copying that block into a second test class would leave two lists to keep in sync.

So I move the common expectations into ArchiveFolder, which already knows its dir and has count, archive, info, numDocs and has. I add a method there that takes the sample job number. It looks up a per-job map of table to row count and asserts each count. Each assertion is labelled with the folder name and table, so a failure says which variant's folder broke rather than just "job 1". The mail and document index counts sit in small int arrays indexed by job, with slot 0 unused. The OAUTH_DETAILS, scheduler-state and PROJECT_FOLDER_HISTORY checks move in as well, along with the backup and marker checks.

ArchiveFolder needs java.util.Map and the static assertThat import; the endpoint test drops its Map import. The endpoint test keeps only its variant-specific checks:

- the MAIL 5001 correspondence string
- the depot DOCUMENTSTATUS
- the ARCHIVE_STATUS project name and id

The shared job 1 map covers what I expect every variant to leave, and ARCHIVEJOB is not part of it. That means the endpoint test no longer asserts an ARCHIVEJOB row. I should decide whether to keep that as an endpoint-only check.

On the production side, MigrateDataServiceImpl joins paths with a literal "\\" in several places:

- the encrypted archive_db JDBC URL, in two places
- the archive_info_db URL
- both ends of createBackupDBFile

On Linux that backslash is not a separator. H2 probably opens or creates a database next to the folder rather than inside it, and the backup copy then fails to find archive_db.h2.db. I replace each with File.separator, which is what the same class already uses for newFolderStr. I prefer that over switching those spots to Path, because it keeps the string-built JDBC URLs in the form the rest of the method uses.

Edge cases: the list variant names folders only by removing spaces and turning colons into underscores. The new test must construct ArchiveFolder with "HarbourBridge_East_1" and "RiversideDepot-B(Stage2)_2", not the endpoint's names. The shared check compares the info-db FOLDER against dir.toString(), so the folder path recorded by the service must match exactly. The job lookup only has entries for 1 and 2; any other number would fail with a null map, which is acceptable for a test helper. The shared job 1 map also expects one qrtz_calendars row. The quartz calendar and blob-trigger handling in the service therefore still needs a look, so that the list variant really leaves that row.

The new MigrateDataServiceTest, a SpringBootTest with a random port, first clears the sample folders and asserts the call returns "success". It then runs the shared assertion for both jobs and checks that one archived drawing file and one mail attachment file exist. Last, it reads SCHTASKS_LOG for the daily task line pointing at the renamed viewer exe in the depot folder. Together these pin the path fix, the backup and the full per-job contents.